The model classes in com.torteria.mobster.model, SingleJobAd among them, depend on an unclearly named annotation, l9.c_2, to map their fields to JSON keys. They also use j$.util.Objects instead of the standard java.util.Objects. Neither dependency is a normal, documented library type. That makes the models hard to read, hard to reuse with a standard Gson setup, and tied to whatever provides those packages. The models should declare their JSON key mapping with the standard Gson annotation and use the JDK's Objects, and every key must stay exactly as it is now.

Today SingleJobAd marks each field with @c_2 and passes it the matching SERIALIZED_NAME_* constant. The fields and keys are uuid, posting_id, job_title, visibility, language_id, is_default, create_timestamp and visibility_name. The class imports c_2 from l9 and Objects from j$.util. The naming pattern matches what Gson's @SerializedName normally does. The field comments describe plain value semantics: boxed fields that start as null, a three-state Boolean, and a Long timestamp stored as is. Nothing there hints that c_2 does anything beyond supply a serialized name, but I can't confirm that from this class alone.

I'll swap the annotation for com.google.gson.annotations.SerializedName and the import for java.util.Objects. I'll keep the constant arguments unchanged so the wire names stay identical. Another option is to drop the annotations and let a field-naming policy turn camelCase into snake_case. I'm not doing that, for two reasons. The constants already spell out each key. Some sibling models, such as CandidateCarbonCopy and ApplicationIdMessages, use camelCase keys like firstName and totalCount, so one global policy would break them. Keeping explicit per-field names is the smallest change that preserves behaviour.

This same replacement has to happen across the other model classes: SSOInfo, ApplicationCompany, BellFeed, BellEntityList, CandidateList, BellApplicationInfo, CandidateCarbonCopy, ReviewReminders and ApplicationIdMessages, and probably more. In some of them, such as CandidateList and CandidateCarbonCopy, the annotation repeats the key as a literal instead of using the constant. There I have to copy each literal exactly, and update any comment that mentions c_2 by name. I still need to check that Gson is a declared dependency in the build. I also need to check whether anything else still references l9 or j$.util, and whether the Gson instance in use honours SerializedName with no custom adapter or exclusion strategy. The equals and hashCode methods call Objects; java.util.Objects offers the same equals and hash calls, so they should behave the same.

A test should round-trip a SingleJobAd through Gson. It should confirm that each field serialises under its snake_case key and deserialises back. Null fields such as isDefault and postingId should stay null rather than turn into defaults. A similar check for a camelCase model like CandidateCarbonCopy would guard the literal keys. Equality and hash codes should also be identical for two instances built from the same values.